The campaign list request plumbing depends on in-house wrappers (a custom disposal bag and base observer) instead of RxJava's own types. It should use standard RxJava disposal so requests are cancelled with the shared container, and the repository, task and scheduler calls should line up.

CampaignListApiDTO carries a DisposableBag as its disposable field, and CampaignListTask adds its subscription to that shared container so the request is cancelled along with it. The observer currently extends BaseSingleObserver, and the task reaches into the repository's api, which is private in CampaignListRepository. I want the DTO to hold an io.reactivex CompositeDisposable instead. The observer then becomes a DisposableSingleObserver, so what subscribeWith returns can go straight into that container. Since copy() is shallow, every copy still shares one container, repository and the two MutableLiveData instances. I'm updating the KDoc to name the new type.

The repository's api turns public so the task can call fetchCampaignList. The task overrides fetch rather than execute, and the scheduler provider exposes io() and ui(). ApiRepo and the provider probably need matching renames, and every place that builds the DTO has to pass a CompositeDisposable. A test should check that clearing the composite disposes the in-flight subscription, and that onSuccess still posts data to campaignApiData.